The operational-flag change handler in the shared Android code still depends on the API layer's flag model. Callers have to pass API flag objects to disable features, even though the handler only ever compares them against flags already stored in the session. This ties the common module to the API package. The handler should work entirely with the stored flag type, and its contract should take stored flags. It should also follow the current property-style app state accessor and the current date-formatting helper. Behaviour must stay the same: only stored flags change, listed ones become false, and each screen opens once per transition.

Right now `setEnabledFeatures` takes a `Set<OperationalFlag>` from `app.api.models`. It maps over `sessionPrefs.getOperationalFlags()` and replaces an entry with `StoredOperationalFlag(flag.flagValue, false)` when its `flagValue` is in that set. Entries that are not listed keep their value, and listed values that are not stored are never added. That API import is the only reason this file knows about the API package. `setAuthToken` and `clearSession` read and write the situation through `getSituationState()`/`setSituationState(...)`. The end-time text comes from a free `formatDateTimeAtLiteral(endTimeTemp, localeTemp, format)` call.

I'm changing the parameter to `Set<StoredOperationalFlag>` and dropping the API import. Stored flags carry a boolean as well as the flag itself, so I can't use plain set membership. The incoming items might hold any value, which would make equality-based `in` miss entries. I'll compare identifiers instead: `flag.flag in disabledOperations.map { it.flag }`. The boolean on each passed item is then ignored, and being listed still means "disable". That matches the existing comment. I'll read the identifier through `flag`, the stored type's field name, and build the replacement as `StoredOperationalFlag(flag.flag, false)`. The "only existing entries change" rule stays as it is.

The other two edits are mechanical. App state is now reached through the `situationState` property, so the guards become `situationState != ChangeOutcome.Failed` / `!= Unchanged` followed by an assignment. Those guards must keep their once-per-transition behaviour. The date helper is called as an extension on `endTimeTemp`, with the same 24-hour flag and format string, still inside the try/catch that yields null. Outside this file, I still need to update the interface declaring `setEnabledFeatures`. Every caller has to map its API flags to `StoredOperationalFlag` before calling. I also need to confirm the use case exposes the property and the formatter is declared as an extension on the right receiver type.

Tests should cover several cases. A stored flag whose identifier is passed flips to false, whatever boolean the passed item holds. Unlisted stored flags keep their value. A passed identifier with no stored entry is not added. Calling `setAuthToken` twice launches the screen only once, and `clearSession` does the same for `Unchanged`. A null or bad token still results in a null end time rather than a failure.